Tests that check a screen's web call still finishes after the user navigates away repeat the same steps in each file. Some borrow static helpers from MemberWashTest, and others inline the ShadowLog stream scan and the displayFragment("Settings")/executePendingTransactions sequence. I want one shared way to leave a screen and wait on a log line, usable from any test, so these tests read consistently and stay easy to maintain.

Right now this cancel-plan test calls MemberWashTest.leave(tabs) and MemberWashTest.logged(...), which couples it to an unrelated test class. Elsewhere the same ideas are written out by hand. SettingsFragmentTest and RealexPaymentTest call displayFragment("Settings", "", false, null) and then executePendingTransactions(), and several tests scan ShadowLog.getLogs() for a message starting with a given prefix. CarWashMembershipTest also keeps its own showLeaveAndAnswer. The shared need is to navigate away and then wait until a log message starting with a given prefix appears.

Putting leave, logged and openAndLeave on the common test base lets each subclass call them unqualified. That probably means the AppTest hierarchy, since both AppTest and MemberClubTest subclasses use them. I prefer that to keeping them in MemberWashTest, because the helpers aren't about member washes. Once the inlined copies go, the unused ShadowLog, View and Map imports go too. logged has to keep the same prefix-match semantics (startsWith) so waits like "Error in Web Service Response (...)" still match. The existing assertions, such as the "N" subscription tag and the confirmation dialog title, should pass unchanged after the refactor.